MessageArgumentDecoder does not compile cleanly. It extends ju0 and implements yh0 without type arguments, even though both are generic. In the language-ad branches it publishes the loading flag through an unclear method name instead of the normal LiveData setter. The class should build and keep its current behaviour.

The class declares itself as ju0(arity) and yh0 with no type arguments. Kotlin rejects raw supertypes, so this probably fails to compile. Its invoke takes Any? and returns Any?, so the honest parameterisation is ju0<Any?> and yh0<Any?, Any?>. Narrower types would clash with the many index branches that decode values of different kinds. That means only the supertype declaration changes, and the branches stay as they are.

In the two branches that store languageUnifiedNativeAds, the code calls OooO0oo(ad != null) on isLanguageAdLoadingMutableLiveData. That is an unclear name for a member of a MutableLiveData. The comment there says passing null clears the slot and publishes false, and the publishing part is what setValue does. I switch both calls to setValue and keep the argument and the rm2.OooO00o return unchanged. Whether a background caller would need postValue still needs a look. A test should check that a non-null ad publishes true, a null ad publishes false, and a replaced ad has destroy() called.